When a page opens a JavaScript prompt and the user presses Cancel, the page is told the prompt was confirmed rather than cancelled. Cancel should cancel the prompt so the page can tell a dismissal apart from an answer. The test for JS dialogs should cover this too.

Today the prompt dialog's negative button goes to JsPromptCancelListener. Its onClick cancels the dialog and then calls result.confirm(), so the JsPromptResult reports success even though the user declined. The fix belongs in that listener: it should call result.cancel() instead. That keeps dialog.cancel() so the dialog still closes, and it leaves the OK path untouched. I prefer this to re-routing Cancel through some other handler, because the listener already exists for exactly this button, and only the call on the result is wrong.

In the ActionsTest case jsAlertAndPromptAnswerThroughDialogs, I extend the existing flow after the OK answer. I fire a second onJsPrompt with a fresh JsPromptResult, click BUTTON_NEGATIVE on the latest alert dialog, idle the main looper, and then assert that the result was cancelled and that getResult() is false. That pins down both sides of the fix. It also shows the earlier confirmed prompt does not leak into the new result. I also update the test's doc comment so it mentions Cancel.